The main-screen map test checks that scroll and rotate gestures are on, but it never checks pinch zoom. If zoom gestures stopped working, the test would still pass and nobody would notice. The test should also require that zoom gestures stay enabled on the main map.

Today TelaPrincipalTest checks that the max zoom level is 19. It asserts that zoom controls, tilt gestures, the my-location button and the map toolbar are all disabled. It asserts that scroll and rotate gestures are enabled. Nothing checks isZoomGesturesEnabled, even though pinching is the only way to zoom once the zoom buttons are off. A regression there would slip through the test.

The simplest fix is to add isZoomGesturesEnabled to the existing conjunction in the assertTrue. That keeps the "gestures that must be on" check in one place, next to the "controls that must be off" check. A separate assertion would give a clearer failure message, but it would break the pattern the test already uses. The map setup code probably already enables zoom gestures, since it is the Maps default, so I expect the test to pass. That should still be confirmed by running it against the map setup code rather than assumed. Nothing else in this test needs to change. The location simulation after these assertions stays as it is.